The method collector declares its mix-in resolver with an unclear type name, `lw0.a`, in the field, the constructor and the static `collect` entry point. That hides what the parameter is and which contract it follows. Readers and callers should see the introspection layer's named mix-in resolver type, so the signature explains itself and stays consistent with the rest of the code.

`AnnotatedMethodCollector` holds a resolver in `_mixInResolver`. The constructor receives it, and so does the static `collect` method that builds the `AnnotatedMethodMap` from the main type, its supertypes and the primary mix-in. All three places type it as `lw0.a`, a name that says nothing about its role. The constructor comment says mix-ins only add annotations, so without an introspector the resolver is dropped. That behaviour does not depend on the type name and I leave it alone. The resolver plainly plays the role of `ClassIntrospector.MixInResolver`, so I import `ClassIntrospector` and use that nested interface in all three places. Similar cleanup is happening elsewhere: `Java7Support` is moving from unclear names to `ClassUtil`, `JsonDeserializer` and `JsonSerializer`.

Only the declared type changes; no logic moves. If `lw0.a` is not literally the same type as `MixInResolver`, every caller that passes a resolver into the constructor or `collect` needs checking, and that still needs a look. The build compiling cleanly is the main check. A test that collects methods with a mix-in applied and confirms the mix-in annotations still show up would pin the behaviour down.